The list row class that backs the mailbox, tabbed list and form screens names its two payload fields `item` (holding a Message) and `detail` (holding an Account). The account row factory is called `detailRow`. These names say nothing about what they hold. They also read badly in callers, where code like `item.item.folder` or `i.detail` is common. I want the row's message and account references, and the factory that builds account rows, to use names that say plainly what they are. Every screen that reads or writes them should follow the new names, and behaviour should not change.

ListRow today has a public `Message item` and a public `Account detail`. Factories fill them in: the message row factory sets `row.item`, `iconRow` and `choiceRow` set `row.detail`, the recipient-holder row sets `row.item = holder`, and `detailRow(Account)` builds kind 8. The layout and paint code then reads them. Kinds 0, 1, 2 and the contact kind read `item.name`, `item.email`, `item.subject` and `item.folder.name`. Kinds 6, 8 and 104, plus the caption drawing, read `detail.name` and `detail.subtitle()`. `fillBackground` and `drawRightText` also reach into `item`.

The problem is only naming. Callers iterate `ListRow item` and then write `item.item`, which is hard to read and easy to confuse. FormScreen's comment already calls the pick "the account as detail". Nothing is wrong at runtime. The names simply hide the types, and every new caller has to look up that `detail` means Account.

I'll rename the fields `message` and `account` to match their declared types, and rename `detailRow` to `accountRow` to match. I'm also renaming the parameters named `detail` in `iconRow`, `choiceRow` and the factory to `account`. I considered adding accessor methods and leaving the fields alone. That would keep two names for one thing, and nearby code already assigns the fields directly, for example `focusedRow().detail = ...` in FormScreen and `space.item = msg`. A plain rename is smaller and matches how the class is used.

One local name clash needs a look. The message factory already takes a parameter called `message`, so `row.message = message` is fine because the field is qualified. In the paint and layout code, the bare field references become `message.` and `account.`. I need to make sure no method in ListRow has a local or parameter named `message` or `account` that would shadow the field. In the shown bodies the locals are `color`, `i`, `x`, `y` and `text`, so that looks clear, but I'll check the rest of the file. The kind 0 icon selection also reads `message.isFlagSet(...)` three times and must keep the same nesting.

Beyond this class, the callers need updating. MailboxScreen reads and writes the fields in removeItem, the filter, selectedContact, delete, the flags pass and the menu, and it calls `detailRow`. TabbedListScreen has the same spots plus the recipient collection. FormScreen has the spacer row, the account picker, case 105, and the action 44 assignment. Other files also change and I haven't checked them. Since the fields are public, the compiler will flag every stale reference to `item`, `detail` or `detailRow`, so a clean build is the main guarantee that nothing was missed. I'll also grep for any reflective or string-based access, which is unlikely on this platform.

There is no behaviour to pin beyond "nothing changes". A useful test builds a message row, an account row, an icon row with an account, and a choice row. It then asserts that the new fields hold the objects passed in and that heights match what they were before the rename. That covers, for example, the kind 6 extra line when selected with a non-null account, and the kind 8 height of twice `mediumPlainHeight`. On the screen side, deleting a contact should still remove only the first row whose `message` matches. Filtering by folder should still keep only rows whose `message.folder` equals the filter account.